MainActivity's tag accessor is being renamed, so getLogTag is going away. The upload Bluetooth callback and the other callers still use the old name and will stop compiling. They should follow the new name and keep working exactly as they do today.

UploadBluetoothCallback calls MainActivity.getLogTag() in two places: once in onError, and once in the success branch after it may start an UploadRetryTask thread. Both calls are bare statements whose return value is thrown away. The same goes for the StringBuilder message in onError, so no logging happens at either spot. I could delete these dead calls, or keep a getLogTag alias in MainActivity. I'll do neither: I'll point them at the renamed getTag. That keeps this a pure rename, keeps the file in step with ChoiceCallback, which is getting the same rename, and leaves the log sites in place for when they are wired to a real logger.

I'll search the project for any remaining getLogTag callers so none is missed. There is no edge case to handle, because the toast, dismissLoadingDialog and the retry thread stay as they are. The check is that the project builds, and that onError still shows the "网络连接不畅->数据上传失败" toast and dismisses the loading dialog.